When the chat's active branch updates, a single-node update can arrive with an empty node list rather than none. It should be treated exactly like one with no list, not as a branch update, so chat display and scrolling behave consistently. The collector must also build against the renamed chat list view.

Right now applyBranchUpdate destructures the pair into activeNode and nodes and uses nodes as it comes. The comments say that when the adapter is not on the same node, only updates carrying a branch list apply and single-node updates are dropped. If the checks further down the function only test nodes for null, which I still need to confirm, an empty list would be taken for a branch. A branch always holds at least its own node, so an empty list can only mean a single-node update. I will normalise once at the top, with takeIf isNotEmpty, so nodes becomes null in that case. That keeps every later check unchanged, which is better than switching each one to isNullOrEmpty and risking missing one.

The binding id for the chat RecyclerView is changing from recyclerView to rcvChat, and the other ChatActivity helpers are being updated to match. So the root-node jump to chatNodeAdapter.itemCount must use rcvChat. Its condition stays the same: the node has no parentNodeId and isTheSameNode is false. This collector reads chatNodeAdapter, which ChatActivity now exposes as internal. A test should pin down three things. An empty list behaves like null. A non-empty list passes through unchanged. A root node the adapter is not already showing still scrolls to the end.